The animated drawable resource wrapper is written against unclear single-letter types and methods (pa5, ph7, a(), c(), d(), e()), so it is hard to tell what it wraps or what each override does. It should read in terms of the real Glide drawable-resource and GIF types, so maintainers can reason about initialization, recycling, type reporting and size.

Today AnimatedDrawableResource extends pa5 and wraps a ph7 held in the inherited field a. Its a() override prepares a bitmap obtained through b() for drawing. Its c() override stops the drawable and then calls e(). Its d() override returns ph7.class, and getSize returns c() on the wrapped object. Reading these overrides, the roles map onto Glide's DrawableResource lifecycle. a() is initialize and prepares the first frame. c() is recycle: stop, then recycle the GifDrawable. d() is getResourceClass. The wrapped object's c() is getSize. So I plan to extend DrawableResource<GifDrawable>, rename the overrides to match, and read through the drawable field instead of a.

The behaviour stays the same. recycle must still stop before recycling, in that order, and getSize still delegates. I am renaming rather than adding wrappers next to the old names, because the other classes getting the same treatment rename outright too. Callers that relied on the old method names probably need a look. A test should check that getResourceClass returns GifDrawable.class, that getSize matches the drawable's size, and that recycle stops the drawable before recycling it.